Saving a message through MessageDAO writes the sender into every column, so name, type, content, time and description all come back as the "from" value. Inserted rows should instead hold each message field in its proper column, so that stored messages read back correctly.

Right now the insert builds a ContentValues and fills "[from]", "name", "type", "content", "[time]" and "[desc]" all from mes.getFrom(). That is a copy-paste slip: every row stores the sender six times, and the real name, type, content, time and description are lost. The fix is to pull each value from its own getter: getName, getType, getContent, getTime and getDesc. While I'm here, the row should also carry call_type, serial_no and notificationId from getCallType, getSerialNo and getNotificationId. The time column needs to be written as mes_time rather than [time]. I still need to check that the table's create statement and the query and cursor-reading code in this class really use mes_time, call_type, serial_no and notificationId. If they don't, db.insert will fail and only log the error and return -1, without reaching the catch block.

The bracket quoting stays on [from] and [desc], since those are SQL keywords. mes_time no longer needs brackets. A test should insert a message in which every field has a distinct value, then read the row back and check that each column matches its own field and not the sender. It should include the three new columns.